The sealed class EffectListItem has had its subtypes renamed: BeautyItem is now BeautyEffectItem, FaceItem is now FaceEffectItem, and TitleItem is now TopicGroupTitleItem. The face adjust list adapter still uses the old names, so it no longer compiles. Update the adapter to use the new subtype names. Its behaviour must stay exactly the same: the used flag, face selection, the "self" selection, and the title item should all work as they do now.

The adapter refers to the EffectListItem subtypes by their old names in several places. The used-state updater checks `it is EffectListItem.BeautyItem` before it sets isUsed and calls notifyDataSetChanged. Three methods cast every faceItems entry to `EffectListItem.FaceItem`. One clears isSelected. One calls applySelection with effectId.toString(). One sets isSelected from isSelf. The `titleItem` field is built as `EffectListItem.TitleItem` with a string resource id. Since the types have been renamed to BeautyEffectItem, FaceEffectItem and TopicGroupTitleItem, each of these references has to follow, or the file will not build.

I will keep the same structure and only swap the names. Pulling out a helper, or turning the unchecked casts into safe casts, would be a separate behaviour change. The comment above the first cast says every faceItems entry must be a FaceItem or a ClassCastException follows. That rule still holds under the new name, so I will leave it, though the wording probably should be updated later. Other files that build these items probably need the same rename, and that still needs a look. No logic changes, so the existing selection and used-state tests should pass unchanged. A compile check plus one run of the face selection and title selection paths would confirm that the renamed types are the ones actually stored in faceItems.